The order status screen identifies order states by bare integers: 1 for unpaid, 3 for shipped and awaiting receipt, and 4 for completed. These numbers appear in several places: the default when the intent carries no status, the switch that sets the title and action button, the check that restarts the countdown, and the click handler for the action button. Nothing ties them to the status codes the order list uses, so the two can silently drift apart. The screen should read its states from that one shared definition, and its behaviour should not change.

Right now `intentEvent` reads the status with `getIntExtra(INTENT_ORDERSTATUS_TAG, 1)`, and a comment says a missing extra means unpaid. The view setup switches on `orderStatus` with cases 1, 3 and 4. Case 1 shows "未付款" with "去支付" and the countdown. Case 3 shows "已发货" with "确认收货" and the footer. Case 4 shows "已完成" and hides the button. After a detail load, the code calls `resetTimeTask(osdb.getCountDown())` only when the status is 4 or 1. The `order_confirm_toPayBtn` click handler also branches on 1, 3 and 4: pay, confirm receipt, and open `ReturnGoodsActivity`.

The problem is that these are magic numbers. The meaning of "3" is only recoverable from the Chinese title next to it or from a trailing comment. The order list fragment, which probably launches this screen and supplies the status, already has named codes for these states: `OrderFragment.ORDER_WAIT_PAY`, `ORDER_WAIT_RECIEVE` and `ORDER_COMPLETE`. If anyone renumbers the states there, this screen would keep using the old values without any error.

I'll replace every literal with the matching `OrderFragment` constant. That covers the `getIntExtra` default, all three switch cases in both switches, and the countdown condition. I'm not adding a local copy of the constants in this activity, because that would recreate the same duplication. I'm also not switching to an enum, because the value travels as an int extra and the fragment already defines ints. I'll keep the misspelled `ORDER_WAIT_RECIEVE` as it is, since renaming it would touch other files for no behavioural gain.

Two things need checking before I rely on this. First, Java `case` labels must be compile-time constants, so those fields have to be `static final int` with constant initializers, or the switches won't compile. Second, the refactor is only behaviour-preserving if the constants really equal 1, 3 and 4. I need to confirm that in `OrderFragment`. If any value differs, this is a behaviour change for every caller that passes a literal, so I should also look for other places that start this activity with raw numbers. Status 2 never has a case here. Any value other than the three handled ones falls through to the existing fallback, and that stays as it is. The comment on `intentEvent` mentions "1 (unpaid)". I'll leave it alone unless the constant turns out to differ.

For tests, I'd launch the screen once for each of the three constants and check the title, the button text and visibility, and whether the countdown or the footer is shown. I'd also launch it with no status extra and check that it behaves as unpaid. A click on the action button in each state should go to payment, the confirm-receipt dialog, or the return-goods screen, as it does today.